The quiz audio click handler builds its media item through unclear names (an R2.b_2 type, a field d and a method b()). The other player code now uses PlayerViewBinding with titleText and build(). Bring this handler in line so it reads clearly and keeps building.

Today, when a quiz audio item is clicked, AudioClickListener calls adapter.initPlayer(). It then creates a b_2 imported from R2, assigns Uri.parse(audioUrl) to its d field, and calls b() to get the media item. That item is wrapped in ImmutableList.of and handed to adapter.simpleExoplayer.O, followed by prepare(). Elsewhere the same builder role now goes through bindings.PlayerViewBinding: HomeworkFragment assigns the URI to titleText and calls build(), and PlayerActivity binds its controls with PlayerViewBinding.bind. So the R2.b_2 reference here is probably the odd one out, and it may stop resolving once the rest of the code moves over.

I'll import PlayerViewBinding under the alias b_2. That keeps the constructor call unchanged and limits the edit to the import and the two member names, titleText and build(). A full local rename would be cleaner but touches more than this needs. The simpleExoplayer.O call stays as it is for now. A test should click an audio item and check that the prepared player's single media item carries the parsed audioUrl.